The Braze sync marks users as "1_week_delivery_active" and "is_past_subscriber" by checking the wrong preference, so segmentation in Braze is wrong. The sync's ads gate also appears out of step with the current preferences API. Users should be tagged by their actual A/B test group, and the gate should still stop all syncing when ads are off.

In flush(), the two custom attributes "1_week_delivery_active" and "is_past_subscriber" compare userModelPrefs.avatar against AbTestGroup.VIP_WITH_DELIVERY and AbTestGroup.PAST_SUBSCRIBER. The avatar preference has nothing to do with test assignment. That equality is probably always false, so neither flag is ever set correctly. The right source is the user's abTestGroup preference, and I will compare that against the same enum values. At the top of flush(), the ads gate reads appPrefs.isAdsEnabled as a property. That probably needs to be a function call now. I still need to check how appPrefs exposes it so the expression resolves and the early return still happens before the lazy Braze instance is touched.

I am keeping the fix to a direct swap to the abTestGroup preference rather than adding a helper or mapping layer, because other attributes in the same block set values inline. I still need to confirm that abTestGroup is typed as AbTestGroup, and not a raw string, so the equality holds. A test should check three things. A user in VIP_WITH_DELIVERY gets 1_week_delivery_active true, a PAST_SUBSCRIBER gets is_past_subscriber true, and other groups get false for both. Braze should not be reached when ads are disabled.